Two bugs affect the wallpaper. First, when the sky changes from day to night, the day background texture stays in memory, because every frame of its hours loads it again. Second, after the camera scrolls to a new target, a later target can leave it stuck. For example, switching to landscape should bring the camera back to its clamp of 256, but it does not move. Both should behave correctly.

Right now `caseLoad()` calls `assetManager.load` for the current background on every call, then `finishLoading()`. As far as I understand the manager, loading an asset that is already loaded raises its reference count. The single `unload` of `sPreviousCase` therefore never frees the old sky. The simplest fix is to request the load only when `isLoaded` says the path is absent, so each background is held once. The existing rule stays as it is: the previous path is not unloaded when it equals the current one. A test should go from the 13:00 sky to the 23:00 sky and assert that `gfx/background_4.jpg` is no longer loaded.

In the scroll code, `iXold = iXnew` sits in an else-if that only runs when `iXold == iXnew` already holds. On arrival, `iXold` therefore keeps the old start. If the new target later equals that stale `iXold`, which is what happens when landscape clamps back to 256, neither direction branch fires and the camera stays put. I'll make the arrival check a separate `if` after the movement, so reaching the target updates `iXold` in the same call. A test should scroll to 640, set rotation to 90, and expect 256 after enough frames.